The UI and app code pass zero-argument callbacks around through a project-specific interface (`Callback0`, with its `get()`/`a()` method names) instead of Kotlin's standard no-argument function type. Callers that hand in ordinary Kotlin lambdas or expect `invoke()` then don't line up. Scrolling state, value providers and actions should all accept and expose the standard function type, so callbacks interoperate consistently.

ScrollingState takes a `Callback0` valueProvider and stores it in `valueState` via `Composables.mutableStateOf`. `getMaxScrollOffset` reads that state, casts the value to `Callback0`, calls `get()`, and truncates the returned Number to int. The provider is therefore re-read on every call, and a later replacement of the state's value is picked up. Elsewhere the same concept uses `functions.Callback0` with a method named `a()`, so there are two parallel custom interfaces with different method names. I'll switch everything to `kotlin.jvm.functions.Function0` and `invoke()` rather than unify on one of the custom types, since Kotlin lambdas and other runtime code already speak Function0.

The cast inside `getMaxScrollOffset` must change along with the constructor parameter. Otherwise whatever is stored in the state will no longer match the cast type. The Number cast and int truncation stay as they are. ScrollValueProvider, LazyValueProvider, the lifecycle handler, and every action implementing `a()` need the same rename. The test should pin down that changing the backing count after construction changes `getMaxScrollOffset` and both ScrollValueProvider modes.